The home tab's "剩余上网时间" (time left online) figure does not update when the index tab learns a new value from the server. It keeps showing stale days until the tab is rebuilt. The home tab should reflect the fresh value as soon as it arrives.

In IndexFra, the server reply sets the cache's last-days value and the factory name. It then writes cache.getLast() into text2, so only the index tab's own view is updated. Nothing tells other tabs the value changed, so the home tab shows whatever was cached when it drew. A home tab that is already built keeps the stale number. I want IndexFra to send the "android.action.renlarex.refeshNetworkTime" broadcast right after it updates the cache. The home tab probably listens for that action already, or will have to. This keeps the tabs decoupled and needs no direct fragment reference. Whether a receiver is registered and re-reads the cache still needs a look.

The test in TabsTest seeds the cache with SetLast(7) before opening HomeFra. That hides the bug, so I drop that call. The 7 must then come from the index tab's reply through the broadcast. The reply arrives asynchronously, so the assertion on HomeFra's text has to be wrapped in host.waitFor. The expected text still starts with the nickname, the phone number, the label, then 7 and 天.